When an order on the submit-order screen has goods from more than one shop and some of them are out of stock, the out-of-stock handling misjudges the situation. The screen counts only the last shop's goods, not every item in the order. The shortage check should count all goods across every shop, so a partial sellout is reported correctly.

In the first-response handler, the loop over `mOrderInfo2.getShopList()` assigns `num` the good count of each shop in turn. When the loop ends, `num` holds only the last shop's count, and the field's doc comment says exactly that. A later status "33" reply is compared against `num`. With two shops, one sold out, that comparison runs against a partial total, so the screen probably takes the wrong branch instead of listing the short items and letting the rest be bought.

The fix is to make `num` the sum of goods across all shops: reset it to zero before the loop and accumulate inside it. The reset matters because the handler can run again and `num` is a field. I'll also update the doc comment. The status "33" comparison itself probably needs no change once `num` is right, but I should still look at it. A test should build the screen with goods from two shops where one is sold out, confirm the order, submit, and check that the dialog titled "以下商品或赠品库存不足" appears.